The corporate subscription screen declares its view-model delegate, its status observer and their helpers through short, opaque type names whose meaning is unclear. The sibling fragments are moving to the standard Kotlin lazy-delegate and AndroidX lifecycle observer types, and this screen should match them.

The screen's behaviour must not change. The status label, icon and extra message should still update whenever the subscription status changes. The view model should still be created lazily and only once. Reading this fragment should no longer require knowing what each cryptic helper type stands for.

Right now CorporateSubscriptionFragment keeps its view model in a field typed as ebd. The constructor builds it by wrapping an edt initializer in ebj, after checking the initializer with eex.write. A tracking initializer is wrapped the same way, but that result is thrown away. The view model is read through read() in the view setup, in updateStatus and in access$getViewModel$p. Status changes are delivered to an anonymous iv subclass whose onChanged calls access$updateStatus. In updateStatus, the raw value held by subscriptionStatus is compared against LiveData.write and treated as absent when it matches.

The problem is readability and consistency, not a crash. SecureBrowsingStatusFragment, ProtectedModeInstructionsFragment and CopyrightFragment are moving to kotlin.Lazy, LazyKt.lazy, Observer, LifecycleOwner and KProperty1. If this fragment is left behind, two vocabularies remain for the same thing. I will type the field as Lazy, build both delegates with LazyKt.lazy, read through getValue(), and observe with an androidx.lifecycle Observer. I will keep the existing eex.write initializer checks, the discarded tracking lazy and the casts to SubscriptionViewModelCorporate, so the control flow stays as it is. LazyKt.lazy defaults to synchronized initialization, which I expect matches what the old wrapper did. I should confirm that, because the old wrapper's thread-safety is not obvious from its name.

The initializer is currently called ViewModelInitializer, which is the same generic name CopyrightFragment uses. The other fragments name theirs after the screen, such as BrowserSafetyViewModelInitializer and ProtectedModeViewModelInitializer. So I will rename this one to CorporateSubscriptionViewModelInitializer, which keeps stack traces and searches unambiguous. That class has to be renamed wherever it is declared, not just where it is constructed. The do_ import goes away and ContextCompat comes in. I need to check that every remaining colour or drawable lookup in this file resolves against ContextCompat.

The delicate part is the emptiness check in updateStatus. I plan to compare against null instead of LiveData.write. The comment above that check says the LiveData holds a marker object until a value is set. If the field read through MediaBrowserCompat$CustomActionResultReceiver really still holds a non-null sentinel before the first post, the null check will let it through, and the cast to ServiceState will fail. Before settling on this, I need to look at how subscriptionStatus is initialised. If a sentinel is still present, I should read the value through the public getValue(), as ProtectedModeInstructionsFragment now does, instead of the raw field. Either way, the comment should end up describing what the code actually does. The observer stays raw-typed with onChanged(Object). That is fine because it ignores the value and re-reads state.

A test should pin down several things. Resolving the view model twice, once through the view path and once through access$getViewModel$p, must return the same instance. updateStatus must not throw before any status is posted, and in that state it should hide both panels and leave the label unchanged. Each ServiceState value should produce the expected label, icon and extra message. Posting a new status while the view is alive must trigger updateStatus through the observer.